The helper that shows the standard "can't do that, please retry" error dialog is exposed only under opaque single-letter names (T, V, U), picked by argument type: fragment, fragment manager or activity. Callers across the app, including the address registration callbacks, can't tell what they invoke. Give it one readable name for every host type, so the call sites explain themselves and new code picks the right helper.

In RegisterAddressCallback, each failure path calls com.bumptech.glide.AppHelpers with the can_not_obtain_address_title and please_retry_later strings. When the address check fails, or the lookup fails and selectedAddress has just been cleared, the call is AppHelpers.T with the fragment. When no location comes back, it is AppHelpers.V with f.childFragmentManager. Nothing at the call site says these open an error dialog. Elsewhere, U does the same job with an activity. I will rename all three to a single overloaded showErrorDialog, because the Kotlin and Java callers already pass distinct parameter types, and overload resolution can choose the variant.

The rename must not change behaviour. Argument order and the trailing values stay untouched, including the trailing Int such as 12, 14 or 6 seen at other call sites, which looks like a default-parameter mask. Every caller moves in the same step: the address, email, checkout, product and menu handlers, plus the Java PaymentWebClient. I still need to confirm that the overloads don't collide where a Fragment and a FragmentManager could both match a null argument, and that no reflection or keep rule refers to the old names. A compile of all modules is the main check. A test should confirm that each failure branch still shows the dialog with the same title and message.